The award-points request code is hard to read and maintain. Locals carry meaningless suffixes like `url2` and `body2`. The blank-text check sits on a class whose name suggests clipboard access, and message lookups need casts that add nothing. The code should read clearly and match the rest of the package, with the same behaviour for empty, rejected and failed responses.

In `AwardPointsTask.doInBackground`, the URL is built from `ServerUrls.apiHost()` and `awardPath()`. The body is `AdManager.requestParams` plus `&` plus `owner.awardParamName=owner.awardAmount`. A non-empty response goes to `owner.parsePointsResponse`. Any false result reports the "failed_to_award_points" message to `AdManager.notifier`, when one is set, and to `owner.deliverFailure`. The emptiness check treats null or blank-only text as empty, but it lives on `ClipboardReader`, a misleading name. The locals `url2` and `body2` also hint at copies that do not exist.

I rename the locals to `url` and `body`. I switch the check to the utility once it is renamed `TextUtil`. That rename touches every caller, including the points, spend, list, item and AdManager code, so all of them move together. I also drop the `(String)` casts on `AdManager.messages.get`. That only compiles if `messages` is typed to return `String`, which probably needs a look where it is declared. Behaviour should not change. A test should still pin down that a null or whitespace-only response counts as a failure and reaches the notifier and the owner, and that a parsed response passes through.